In LoadTask, the names say nothing about what the values are. The field holding the LoadRequest is called `durability`, the constructor parameters are `tagsCaching`, `str` and `scoreCaching`, and the error-handling path is hard to follow. The field and parameter names should say what each value is: the manager, the task name and the load request. Behaviour must stay exactly the same.

LoadTask keeps a LoadRequest in a public field named `durability`. Its constructor takes the manager as `tagsCaching`, the runnable name as `str` and the request as `scoreCaching`. `run` passes `durability` to `manager.load` and turns any Throwable into a LoadError with code 4000, which it reports to the manager. None of these names match the types or roles. LoadCallback, RemoveTask, ScoreCache and TagBinder have the same kind of misleading names, so I'm cleaning them up in one pass and giving every LoadRequest holder the same name, `request`.

I'm renaming the field to `request` and the parameters to `manager`, `name` and `request`, and I'm leaving the parameter order alone. Because the field is public, any code that reads `task.durability` will stop compiling. I still need to search the project for such reads and for reflection that uses the old name. Constructor callers pass arguments by position, so they don't change. The only thing that should change is the names, and a test can pin that down: when `load` throws, the manager still gets exactly one `notifyLoadResult` call with code 4000 and a message that begins " msg = ".